The binding class for the remote-cast activity layout implements an interface and uses a lookup helper from the `j1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat this class as one. Anyone reading `bind` also has to guess what the helper does. The class should implement the standard AndroidX view binding contract and find its child views with the library's own lookup. Its behaviour must not change: every view is still required, and a missing one is still reported by its id.

Today the class implements `j1.a_2`, and `bind` finds each child with `b_2.a(id, rootView)`. What those two types are is unclear from their names. The shape of `bind`, though, follows the usual view binding pattern. A labelled block `missingId` sets `id` before each lookup. It casts the result to the expected view type, and it breaks out of the block on null so the code after it can report the id that failed. The root itself is simply cast to `ConstraintLayout` as `mainRemoteCast`, with no lookup.

The need is to tie the class to the real library contract instead of these opaque helpers. With `androidx.viewbinding.ViewBinding` as the interface, instances can be passed wherever a `ViewBinding` is expected. `ViewBindings.findChildViewById` does the child search that `b_2.a` presumably does now. I could keep `b_2.a` and only swap the interface, or wrap it. Either choice would leave a second, unexplained lookup path beside the library one. The library call is what this pattern normally uses, so I replace both imports outright. The other binding classes for the audio connect, Roku video and video connect layouts get the same treatment, and probably the remaining ones too, so all bindings stay consistent.

The one detail that needs care is argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call has to be rewritten with the arguments swapped. A mechanical rename would not compile, because the types differ: an int where a View is expected. So the compiler should catch any call I miss, but I will still check every one by eye.

Everything else in `bind` stays as it is. I keep the casts, the `id` assignment before each lookup, the null checks with `break missingId`, and the direct cast of the root. A view of the wrong type under an id will still throw `ClassCastException` at the cast. An absent view will still give null and go to the missing-id path. The `ConstraintLayout rootView` field and the class comment about fields being non-null once built stay valid.

Beyond this class, I need to confirm that `androidx.viewbinding` is on the module's dependency list. It is probably already pulled in if view binding is enabled, but I should check the build file. I also have to see whether anything still refers to `j1.a_2` or `b_2`, as a parameter type, a cast or another caller. If nothing does, those helpers can go in a follow-up. I am not deleting them here without checking. Any code that took an `a_2` to hold a binding would need to take `ViewBinding` instead.

A test should inflate the real `activity_remote_cast` layout and call `bind`. It should assert that fields such as `btnBack`, `videoThumbnail` and `nativeAdView` are non-null. It should check that `mainRemoteCast` is the root, and that the instance is a `ViewBinding` whose root is that same view. A second case should bind a root that lacks one required id, for example `card3`. That case should pin down that `bind` fails and that the failure names that id, not a neighbouring one. That guards both the ordering of the `id` assignments and the swapped arguments.